The asset manager's home screen no longer fits the updated app-update library or the shared base activity. The old update entry point and its result type are replaced upstream, and the old title-setting call is renamed, so the screen is out of step with the rest of the app. When the home screen opens, it should still set its title to the app name and run the update check. Any update package should download with a progress notification and then show a "completed" notification, as other screens are now being moved to do.

Right now onCreate sets the title with initTitleBar and keeps a ValueHolder<ConverResult> per activity. After resetting the user id, it calls AppConver.init() and AppConver.request(...), passing an UpdateDownloadNotifier built from the activity and that holder. The update library now exposes AppUpdater with init and checkUpdate. Its download listener base class takes an activity and a FileDownloadNotificationHelper, not a result holder. The base activities also seem to have settled on setToolbarTitle, since another activity now overrides it, so the old title call has to go too.

I'm keeping the one-object-per-activity shape the comment describes. The field becomes a FileDownloadNotificationHelper<DownloadNotificationItem>, created with no arguments and handed to the notifier. I could keep the ValueHolder and wrap it inside the notifier, but the listener's constructor wants the helper itself, and a private helper per activity keeps notifications from different instances apart. The notifier needs rewriting to extend DownloadNotificationListener. It builds a DownloadNotificationItem keyed by the task id, and on completion it calls super before showing a completed notification. That task may be null, so it has to pass through the same way.

Everything else stays in the same order: the referer read, where null logs nothing; resetUserId before the check; UserSession.attach and the session check afterwards. A test should check that checkUpdate runs once per onCreate with a notifier tied to this activity's helper, that the title is the app name string, and that a completed download produces a completed notification under that task's id.